The bar-chart helper `scoreBarGroup` accepts its axis, bar and description formatters only as the project's own `p10` type. Callers have to wrap plain label functions to match it. It should accept ordinary one-argument functions so any label lambda can be passed directly.

Today `scoreBarGroup` types `axisLabel`, `barLabel` and `description` as `p10` and calls each one through `.i(...)`. It formats the "0–max" axis text, each bar's label from `bar.first`, and the per-bar description from the bar index. Callers such as `ScoreReportLambda` cast their remembered formatters, `DayLabelLambda` and `ScoreLabelFormatter`, to `p10` before passing them in. That ties the API to a single interface whose meaning is unclear. I want the parameters to be `(Any?) -> Any?` so they are invoked as plain function calls.

I am choosing the standard Kotlin function type over keeping `p10` and adding an adapter. That way Java callers can cast to `Function1`, and no wrapper layer is needed. Those callers have to change their casts, and the formatter classes probably need to implement `Function1`. I still need to check that. The rest of the behaviour stays the same: `toString()` on the results, the index-keyed groups, and the `MarkElement` description. A test should check that the axis, bar and description strings are the same as before.